The controller-stack methods on SheetController have misleading names. `removeController` actually pushes a listener onto the action stack and makes it the sole input listener. `getActiveController` actually pops the stack. Callers read as if they do the opposite of what happens. The methods should be named for what they do, so call sites in the FSM controller, picker tool and workbook clearing can be understood correctly.

In ActionDispatcher, `removeController` clears the input relay's listeners, pushes the listener onto `actionStack` and adds it to the relay. `getActiveController` returns `popInternal(null)`, which is a mutating pop rather than a getter. In AbstractFsmController, when selection fails or in mixed mode, the code calls `removeController(this)` just before entering interactive mode. It reads as if the controller leaves, when really it becomes the active one. WorkbookClearTask, ObjectPickerTool and `onSheetChanged` call `getActiveController()` only for its side effect and discard the result. That is a clear sign the name is wrong.

I'm renaming the interface methods to `pushController` and `popController`, in keeping with the `actionStack`/`popInternal` naming. This is purely a rename: the behaviour stays identical. The alternative of leaving the names and adding comments would still mislead every caller. Every implementer and caller of SheetController has to be updated, including the `setDefaultController`-style helper that pushes after draining the stack. I should grep for any remaining references, including reflective or plugin uses. Tests should pin down that push then pop returns the same listener and restores the relay.